The Compose lambdas in InstallButtonLabel and the other UI classes check their scope receivers through an unclearly named helper, `v3.j_2.e`. A reader has to look it up to learn that it is a null check on a parameter. The project wants these checks to use Kotlin's standard `Intrinsics` calls directly, so the code says what it does, reads the same in every file, and keeps the same behaviour.

Each of the three `invoke` branches in InstallButtonLabel casts `obj` to `s.S_2` and casts the composer. It then calls `v3.j_2.e(button, "$this$Button")` before the usual skip test, `(intValue & 17) == 16 && composer.x()`. The call sites and their string labels show it is a null check on a parameter. The name `v3.j_2.e` is unclear, though, and the same pattern is spread over ButtonLabel, ContentLambda, ScreenComposables, PlayerListener, SiteActionsItem and PlayerEffect. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the exact `"$this$Button"` label. That means adding the import here and changing all three branches the same way. I am not changing the skip logic or the composable calls. In the sibling files, `v3.j_2.d` maps to `checkNotNullExpressionValue` and `v3.j_2.a` maps to `areEqual`, so I keep that mapping the same everywhere.

The one risk is that `v3.j_2.e` might do more than a plain null check. Its exception type and message should be confirmed to match before I depend on the swap. A test should pass null as the receiver for each variant and check that the exception names `$this$Button`. It should also check that a non-null receiver still renders the label.